When the camera screen opens, the flash ignores the flash mode the user last chose with the flash button. The choice is saved, but the camera starts with a different flash state. The stored flash mode should take effect again whenever the camera screen starts, so users do not have to pick it again each time.

Today CameraViewModel.load follows the stored quality, frame rate, stabilization, back camera and lens zoom ratios, but it never reads settings.flashMode. The flash button writes that setting, and the existing test only checks that the write happens. So flashModeState keeps its default when the screen starts, and the torch is not turned on. I plan to add one more coroutine in load that reads settings.flashMode.first(), sets flashModeState, and calls applyFlashMode(). I take only the first value, not a collected flow, because the button already sets the live state itself. Collecting would just re-apply a value we already have. I also need to check that applyFlashMode does the right thing when the camera is not bound yet. Probably the bind step applies the state later. I will update the KDoc to mention flash.

The test will clear the data store and store THEME_MODE "ON". It will grant the camera and audio permissions, reset the cached provider future, and start MainActivity. Then it will wait until the fake camera's torch (camera.M.Z.torch) reports true, assert that flashModeState is ThemeMode.ON, and clear the store again afterwards.